The popup in EditTextJoin2DataPickClickBean finds its OK and cancel buttons by raw integer resource IDs. Those numbers silently point at the wrong views, or none at all, whenever resources are regenerated. The buttons should be looked up by their named IDs so the lookup stays correct.

Right now the dropdown popup resolves its OK and cancel buttons with findViewById(2131362153) and findViewById(2131362154). The two ListViews just above use R.id.lv_dropList1 and R.id.lv_dropList2. The literals are only valid for one particular build of R. Once a resource is added or reordered they can resolve to another view, which gives a ClassCastException on the Button cast, or to nothing, which gives a null pointer when listeners are attached. I'll use R.id.ok_btn and R.id.cancel_btn. That matches the named style already used in this method, so I'm not adding a constant table or a lookup helper.

The main risk is mapping the wrong name. I need to confirm that the popup layout really declares ok_btn and cancel_btn and that they are Buttons. The same cleanup is happening across other activities for ids, layouts and drawables, so those mappings need the same check. A test should open the popup and check that both buttons are non-null and that their click handlers fire.